The shape-editing callbacks in the editor check their incoming style models (linear, radial and sweep backgrounds, shadow, border, neon) for null through an opaque helper, u8.s_2.m. Reading the code, you cannot tell that these calls are parameter null checks. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious, the code reads like the rest of the Kotlin-interoperating codebase, and it no longer depends on an unclearly named helper. Behaviour must stay the same: the same values are checked, with the same parameter names reported.

In ShapeUpdateLambda, invoke switches on branch. Each model-carrying case casts the argument to its model type and calls u8.s_2.m(m, name) before handing it to a setter such as setLinearBgModel or setNeonModel. It then pushes the shape through editor.getViewModel().shapeStore.j and returns ka.i_2.a. The name argument is "m" for the three background cases and the shadow case, "borderModel" for border, and "neonModel" for neon. The helper's name says nothing, and the string-plus-value signature is the only hint that it is a parameter null check.

Kotlin's runtime has Intrinsics.checkNotNullParameter(Object, String), which is the conventional way to express this. I will import kotlin.jvm.internal.Intrinsics and swap each call in place. I keep every name string exactly as it is, because the exception message is built from it and anything that depends on that message should not change. I am not replacing it with Objects.requireNonNull or a hand-written null check. That would change both the exception type and the message, and it would also break the uniform look across these callback classes. I leave the casts, the order of calls, and the int branch that goes through applyValue untouched. Swapping u8.s_2.m for the standard call probably keeps behaviour the same, but I still need to check what u8.s_2.m actually throws before assuming the exception matches.

The same pattern exists in the sibling callbacks: LayerUpdateLambda, ShapeUpdateAction2, ShapeModelAction and ShapeEditor. They need the same edit so that no direct call to u8.s_2.m survives anywhere. Once the helper has no callers I can decide whether to keep it. A useful test calls invoke with null for each model branch. It should confirm the same exception type as before, with a message naming "m", "borderModel" or "neonModel" as appropriate, and that no setter or store update runs. It should also confirm that a non-null model still reaches the setter and shapeStore.